In the stream list, tapping the "read more" link on a collapsed post expands the text. The same tap also goes on to act as a tap on the list item itself. That tap should only expand the text and trigger nothing else in the list.

Right now moreSpan's onClick calls toggle() and does nothing more. The text view has no record that the tap landed on the span. Whatever handles clicks on the row sees an ordinary tap and reacts to it, so expanding a post also fires the item's own action.

I'll add a private boolean that onClick sets just before it calls toggle(). I'll also add a public isToggleClick() that returns the flag and clears it in the same call. The list side can then ask the view whether the tap it is about to handle was really a "read more" tap, and skip its own action if so. Clearing on read matters: a flag that stayed set would swallow the next real tap on the row.

The caller in the list still needs wiring. I still need to check the order of events there. The span's onClick has to run before the row's handler asks, or the flag will be stale or missing.

A test should confirm that a tap on the span makes isToggleClick() return true once and false after that. It should also confirm that a tap outside the span leaves it false.